When a cached session is stale (for example, a Google provider flag saved with no Google login behind it), startup clears the provider but the token stays. If Google sign-in then fails, the game gets no login callback at all. It should fall back to a guest login so the player can still get in.

In the login branch of onSignInFailed, I only call ggLogin2GuestLogin when UTokenStorage.getToken() is empty. That check is there so a real existing session isn't replaced by a guest account. The stale-cache case breaks it. The initialization path (initialOnResult, probably) resets the provider to 0 but leaves the token in place, e.g. "tok-5". The token isn't empty, so a failed Google sign-in does nothing and the game's callback never fires. A provider of 0 already means there is no session. So I'll also fall back to guest when UTokenStorage.getProvider() == 0. A valid session with a nonzero provider is still kept. I considered clearing the token during the reset instead, but I'd still need to check whether anything else reads that token, so widening the condition here is the narrower fix.

The bind path stays as it is: when bondGoogle is true, it reports a bind failure. I'll update the comment to match the new condition. In the test, I'll save provider 5 with a token and start the client, then check that the provider is 0 and that SignInHubActivity is launched. After answering the sign-in as a failure, the test should assert that the callback reports isSuc true with provider 4.